The screen and toolbar contracts expose layout, title and counter resources as getter methods (getLayoutRes, getTitleRes, getCount and their variants). These should become read-only Kotlin properties so that every screen overrides them the idiomatic way and stays consistent with the updated base contracts.

Right now ResetPasswordScreen overrides getLayoutRes() to return LayoutResources.screenResetPassword. It overrides getTitleRes() to return StringResources.resetPasswordTitle and getCount() to return null. The ToolbarConfig and base dialog contracts are moving to abstract vals: layoutRes, titleRes and count, with layoutId or layoutResId in some hierarchies. Once that happens, function overrides no longer compile, so each implementer has to switch to `override val ... get()`. I use custom getters instead of initialized vals so the value is still computed on each access, as the old methods did. That matters mainly if a resource reference is not a constant.

The type of each override must be the base declaration's type or a subtype of it, so a non-null override can narrow a nullable one. Here that means count stays Int? and stays null, and the title stays Int. hasBackButton remains a function. Other screens and controllers need the same conversion. I should also check whether any callers still use getTitleRes() or getCount() and switch them to property access. A build, along with a check that the toolbar title and counter still render, covers this.